The restore coroutine in the walking detection manager declares its futures and executor with the opaque types kdk and kch, using kch.INSTANCE as the direct executor. Readers cannot tell that these are a listenable future and a same-thread executor. It also implements a raw Function2. The sibling coroutines for setting state, onboarding state and activity updates are getting the same cleanup. This coroutine should use the standard Guava future and executor types and a parameterized Function2, so the code reads consistently and type-checks without raw-type noise. Its behavior must not change.

Right now the restore coroutine, when it starts, builds a CallbackTask from the snapshot and a fresh lww status. It passes the task to manager.sequencer.submit with kch.INSTANCE as the executor and stores the result in a variable typed kdk. Later, if status.a is set, it calls dataStore.refresh on DETECTION_STATE_KEY and also holds that result as kdk. Those names say nothing about what the values are. The work I'm doing across the sibling coroutines moves them to ListenableFuture and MoreExecutors.directExecutor(), so this file should follow.

The fix is mostly about declared types. I'll type the executor as java.util.concurrent.Executor obtained from MoreExecutors.directExecutor(), and type both futures as ListenableFuture. I'll also parameterize the class as Function2<Object, Object, Object>, matching the others. I'm choosing plain Guava types over another local wrapper because that is what the sibling classes now use. Keeping one vocabulary across them matters more than anything else here. I'm leaving the state machine, the stored status before suspension, and the null-clearing of resultHolder before step 2 alone, because the suspend and resume logic must stay identical.

What still needs a look is whether Dispatcher.submit and DataStore.refresh actually accept Executor and return something assignable to ListenableFuture. If their signatures still use the old types, this won't compile until those other files change too. A test should pin down that a restore with status.a true triggers a refresh on DETECTION_STATE_KEY and that one with status.a false does not. It should also cover both paths where the sequencer future is already done or is still pending when awaited.